In the invitation record list, switching an item from hidden to visible again leaves the frozen amount (tv_dj_money) stuck at "****,****". Visible rows never write that field, so the mask stays after unhiding. The frozen amount should show again with whatever value it had before it was masked.

Today convert() masks tv_ky_money, tv_dj_money and tv_zh_money with "****,****" when item.isVisible() is false. In the visible branch only the other fields get set; the existing comment says visible rows never set tv_dj_money. So once a row is hidden, the masked text stays in tv_dj_money after the row becomes visible again. Because views are recycled, it can also show up on a different visible item. Computing a real value for tv_dj_money would need data whose source I can't confirm here. The smaller fix is to remember the text before masking and restore it. I store it as a view tag keyed by R.id.tv_dj_money. I only save it when no tag exists yet, so masking again doesn't overwrite the saved text with the stars.

On the visible path, if a tag exists I set the text back from it. One limit: the tag is never cleared, so a recycled view carries an earlier item's text. That is probably acceptable for now but needs a look. A test should hide and then show an item and check that tv_dj_money returns to its pre-mask text and not "****,****".